Several callbacks start their lifecycle-bound work through a helper with unclear names, `Wc.o0_2.e(owner).d(...)`. This happens in the result callback for the edit-diary fragment, the main activity's draft check when the diary tab is picked, and the bag fragment's gift loader. Nobody reading the code can tell which scope the work runs in or when it starts. These call sites should use the standard AndroidX lifecycle-scope API, so it is plain that each job is tied to its owner and runs once the owner is resumed. Behaviour should stay the same.

In `ResultDispatcher.invoke`, three branches launch a coroutine through `Wc.o0_2.e(target).d(...)`. Case 0 starts `FocusHintContinuation` on the `EditDiaryFragment`. The main-tab branch, when `index == 2`, logs `index_edit_diary` and then starts `MainActivity.CheckDraftTask`. The branch that unwraps a `NewGiftResponse` with `getContentIfNotHandled` starts `BagFragment.GiftPieceLoader`. The helper's names say nothing. From how the calls are used, it probably fetches the owner's lifecycle scope and launches the block once the owner is resumed. I want `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(...)` written out at each call site.

I keep the same receiver at each site: the fragment or activity itself, not a view lifecycle owner. That way cancellation stays tied to the same lifecycle as now. I also keep the same continuation objects with their trailing null completion argument, so only the launch mechanism changes. I could wrap this in a small local helper, but that would just bring back a second opaque name. Calling the AndroidX extension directly is clearer. The same swap is needed in every other callback that uses the helper: `IntegerHandler`, `PageSelector`, the message handlers, `HideKeyboardRunnable`, the scrap and club listeners. Some of those also move from their unclear function interfaces to `Function1`/`Function0` and return `Unit.INSTANCE`. This file already implements `Function1`, so here I only need the `LifecycleOwnerKt` import.

One edge case: `launchWhenResumed` holds the block until the owner reaches RESUMED and drops it if the owner is destroyed first. A result that arrives while paused should therefore run later or not at all. A test should check that each branch launches its named job only after the owner is resumed. For the tab branch, it should check that the event is still logged before the launch and that other indices take the binding path.